The Huawei bottom splash load listener clears the owner's general splash-loading flag when its load succeeds or fails. This can misreport the state of a separate splash load. The bottom splash should clear only its own loading state, so each splash placement's in-progress status stays accurate.

Right now HuaweiSplashLoadListener sets owner.splashLoading to false in both onAdLoaded and onAdFailedToLoad. After that it calls onBottomSplashLoaded or onBottomSplashFailed, and on failure it also clears the splash container's views. So the callbacks are for the bottom splash, but they reset a flag that probably also tracks the regular splash. If both loads overlap, the bottom one finishing would mark the other as done too early, and a second request might then start. I'll have both callbacks clear owner.bottomSplashLoading instead. Everything else in them stays as it is.

The owner needs a bottomSplashLoading field. Wherever the bottom splash load starts, it has to set that field rather than splashLoading. I still need to check every place that reads these flags. A test should start both loads, fire the bottom listener's success and failure callbacks, and confirm that only bottomSplashLoading is cleared while splashLoading stays unchanged.